When a TitleBarLayout's title_bar_background or title_bar_top_background attribute is set to opaque white in XML, the white is ignored and the bar or status-bar spacer shows text_default_color instead. Every explicitly set color, including white, should be used as given.

Right now each color is read with a.getColor(..., -1), and -1 is treated as "not set". But -1 is 0xFFFFFFFF, which is opaque white. So a layout that asks for a white bar or a white top spacer gets the same result as one that sets nothing, and both fall back to R.color.text_default_color. Picking another sentinel would not fix this. Every int is a valid ARGB value, so any sentinel collides with some real color: 0 is transparent, and Integer.MIN_VALUE is a real color too. The reliable signal is TypedArray.hasValue on the styleable index. I still read the color with getColor, keeping -1 as the default, but I branch only on hasValue.

Both attributes need the same fix: the bar background through setBackgroundColor and topView's background. I also update the comment so it no longer calls -1 the "not set" marker. A test should check four things: white on each attribute is applied, a non-white color still works, and omitting either attribute still gives text_default_color.